The view binding for the wallet_large_order_card layout still depends on the odd helper types in packages f and q1 (ViewFinder and RootBinding) rather than the standard AndroidX view binding library. The other binding classes are moving to AndroidX as well, and this one should match: it should implement the standard binding interface and look up its child views through the library's own lookup helper. Callers and anything that expects a standard AndroidX binding then work with it without special handling, and an inconsistent, unclear dependency goes away.

WalletLargeOrderCardBinding implements q1.RootBinding and resolves each child view in its bind path by calling f.ViewFinder.findChildView(rootView, id). It works through imageView, rescheduledLabel, separator, summaryItemsContainer, supplierCodeView, titleView and viewTicketsButton in a labeled missingId block, and it breaks out as soon as one lookup returns null, so the error names the first missing id. Two of the sibling bindings I am touching use differently named versions of the same idea: ViewFinder.findChildViewById in packages f or views, with q1.ViewBinding or binding.ViewBinding as the interface, and in one case the id and root arguments come in the other order. The need is to put all of them on androidx.viewbinding.

For this file that means swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order already matches, and the generic return type lets the typed locals (RemoteImageView2, PreciseTextView, LinearLayout, Button, plain View) keep assigning without casts. I could instead keep the local helpers and only change their signatures, but that leaves a non-standard dependency in place, and the goal is one shared library API.

The missingId structure, the order of the lookups and the null checks all stay the same. A missing view still reports the first absent id. A view with a matching id but the wrong class still fails with a ClassCastException at the typed assignment, as the existing comment on summaryItemsContainer says, and separator still accepts any view class because it is declared as View. Implementing ViewBinding probably means providing getRoot(), which I need to confirm the class already has.

Beyond this class, any callers typed against RootBinding, along with the old f/q1 helpers and their imports, need a look so that nothing still refers to them. The build dependency on the AndroidX viewbinding artifact also has to be present. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot() returns the FrameLayout. It should also remove a view such as titleView and check that binding throws with that id's resource name in the message.